When a file download hits a read or write error partway through, FileOutputParser only prints the stack trace and returns null. The caller never learns that the download failed. It should see a real failure and not a missing path that looks like success.

FileOutputParser.parse writes the response body to a file in the destination directory and returns its absolute path. Today the catch block prints the stack trace and falls through to a final return of null. That makes an I/O failure look just like the case where the directory can't be made, which also returns null. The caller probably treats the download as finished with no path, or as some soft condition, when it should go down the error path. The fix is to rethrow from the catch and declare throws Exception on parse. The trailing return null then has to go. I keep the null return for a directory that can't be created, because that behaviour is documented.

The finally block still closes fos and is, so rethrowing leaves no stream open. I need to check that the IResponseParser interface allows parse to throw Exception. I also need to check that the download caller routes a thrown exception to its failure callback. A test should feed the parser a body whose read fails midway and assert that the download reports failure and not a null path.